The conversion code in Chart between the document model and the chart component is hard to read because its local names are misleading or empty. The page parameter is called pobj. The nested data lists are called aa and aa1. In toData, the renderer locals have names like markerRenderer and barRenderer that don't match the types they hold. The setters take parameters named o or s. One flag is called isNull even though it holds the highlighted state. I want these names to say what they hold, with no change in behaviour, so the fromData and toData round trip is easier to maintain.

Chart has two conversion methods. fromData takes a ChartComponent, registers its colours, fonts and line with the owner ReportDocument and the UbiPage, and builds child objects. toData goes the other way. It resolves ids through the owner, rebuilds the axis, line and vertical-line controllers, packs the lists into arrays and sets a highlighted flag. The logic is sound. The names are what make it hard to follow. The UbiPage parameter is pobj. The three-level data copy uses a, aa, aa1, dv1 and dv2. In toData, a Grid is held in barRenderer, a Legend in axisRenderer and a ChartTitleConfig in legendRenderer. A boolean named isNull is passed straight to setHighlighted, so the name says the opposite of what it means.

The fix is a pure rename. I am keeping the control flow, loop bounds and call order exactly as they are, because the comments describe ordering contracts that matter. The 30 foreground colours are registered in the order toData later unpacks them. The data array is sized groups by series by categories. An empty multi-series list still gets one null slot. Renaming locals and parameters cannot affect any of that. A larger restructure, such as pulling the nested copy into a helper, is something the code invites, but it would mix behaviour risk into what should be an easy review.

In fromData, pobj becomes page everywhere it is passed to addColorId, addFontId and the child factories (GraphObject.fromChartData, AxisObject.fromAxisData, TitleObject.fromModel and the rest). The Javadoc @param must change with it. In the data copy, aa becomes groups, dv1 becomes groupValues, dv2 becomes rowValues and aa1 becomes row. I am leaving `a` as it is, because it is reused earlier for the multi-series values and is reassigned inside the loop. Renaming it would ripple further than I want.

In toData, tmpStr becomes multiSeriesNames and categories_ becomes dataValues. The nested loop's a and aa become group and row. The renderer locals are named after their types: axisController, titleConfig, dataLabelRenderer, categoryLabelConfig, gridData, legendParams, lineController and vLineController. The setRenderers call keeps the same argument positions. I need to check that each new name lands in the slot the old one occupied, since a swapped argument would still compile whenever two parameters share a type. isNull becomes highlighted. Its condition stays as it is: a non-empty first series name, more than one group in dataValues, or more than one series.

The private and public setters (setBackgroundId, setTransparent, setDepth, setSkipNullData, setTypeExpression and the others) take parameters named o or s. These become value, with their Javadoc updated. Parameter names are not part of the Java signature, so callers of the public setters are unaffected. The only place to watch is shadowing: value must not hide a field the setter body needs. Each body assigns a differently named field, so that is fine.

No other file has to change. A useful test is a round trip: build a ChartComponent with at least 30 colour values, two series, three categories and no multi-series values. Pass it through fromData and then toData. Then assert that the data array is 1x2x3 with the same strings, that the colours resolve, and that setHighlighted received true. Add a case with a single series named "" to confirm the flag comes out false.